In ConfigScreenTest, the statement that chains the `run(...)` clicks ("click Load" through "click Done") sits on one line that is longer than the project's line-length limit. It should be wrapped so it fits the limit and reads like the neighbouring `check(...)` call. The test's behaviour must stay exactly the same.

The test builds `out` by appending the result of one `run` call with seven click commands, in order: Load, Go to HEX colors, Randomize, HEX presets →, Delete, Reset, Done. It then checks the expected cycle, button and screen output. With every argument on one line, the statement runs well past the width of the other lines. The `check` call right below it already wraps its arguments onto a continuation line with extra indentation.

I will break the argument list after "click Delete" and put "click Reset" and "click Done" on a continuation line, indented the same way as in `check`. I am not splitting this into several `run` calls. Separate calls could behave differently if `run` resets state or formats output per call, so I keep one call with the argument order unchanged. No assertions change, and the existing `check` and `Matcher` expectations stay as they are. The only thing to confirm is that the test still passes as it did before.